When parsing a Gen1 Axon annotation XML, an element's text value picks up whatever came before its opening tag, such as the whitespace and indentation between elements. Each element's value should contain only its own text, so the stored annotation values match what is in the file.

The SAX handler in AxonGen1Annotation accumulates text in stringBuilder through characters() and clears it only in endElement. So when an element's closing tag arrives, the buffer holds everything since the previous closing tag. That includes the indentation and newlines before the opening tag, and in that handler it is the buffer contents that become the singletonList value. In pretty-printed XML nearly every value therefore carries leading whitespace.

The fix is to also reset stringBuilder at the start of each element, after the super.startElement call. Then a leaf element's value is just its own text, possibly delivered in several chunks, which still get appended. I would rather not trim the value in endElement, because that would also strip whitespace that really belongs to the text. For a parent element, the buffer now holds only what followed its last child's end tag. I'll update both comments to say the buffer is cleared at each start and end tag. A test should feed indented XML and check that a leaf value has no leading whitespace and that text split across chunks still arrives whole.